The debug settings class uses a bare `b` for every boolean parameter: in the two toggle callbacks, in the static request-debug setter and in the private store helper. When reading the toggle code it is hard to tell at a glance whether `b` is the new switch state, a stored flag or something else. I want these parameters to have names that say what they carry, so the toggle handlers and persistence helpers read clearly. Behaviour, stored keys and log output must stay exactly as they are.

Right now `setDebugForRequest(boolean b)` just forwards to `storeDebugForRequest(b)`, which writes the value under `DEBUG_REQUEST_KEY` through `BBSpUtil.INSTANCE.putBoolean`. The "请求调试模式" toggle's `changeSwitch(boolean b)` logs it and, only when `BBHelper.isDebugMode()` is true, calls the setter. The "测试模式" toggle's `changeSwitch(boolean b)` writes to `DEBUG_AB_TEST_KEY` in every build and shows the restart toast. The single letter hides whether a value is the incoming switch state or a flag being saved.

I'll name the callback parameters `newValue`, since they carry the state the switch just moved to, and the setter and store parameters `enabled`, since they say whether request debugging is on. I'm keeping names local to each method rather than adding fields or helpers. The override signatures only change parameter names, so they still match `Toggle.changeSwitch` and nothing about dispatch changes. The log call keeps its literal prefix "b:" so log output stays identical. Only the variable it concatenates gets renamed. The comments about debug-only storage and saving in every build still fit as written.

No callers change. The setter is package-private and the store helper is private, and Java call sites never depend on parameter names. The debug-mode guard is left alone. Since nothing observable changes, there's no new test to write. It's enough to confirm the class compiles and both toggles still store to their keys as before.